When the stitching size dialog is recreated by the framework, for example after a rotation or after the process is restored, it loses the image it was opened for. The recreated fragment comes back through the empty constructor with no option type and an index of 0, so it fails when it tries to load the stitching picture. The dialog needs to show the same stitching image after recreation as it showed when first opened.

Right now ImageDialogFramgnet keeps addonOptionType and standardImageIndex in plain instance fields that only the two-argument constructor sets. The constructor comment itself says these are not saved in arguments. When the system rebuilds the fragment it calls the no-arg constructor. The non-StoryIntro branch then reads addonOptionType.getStitchingHeightImages().get(standardImageIndex) against a null addonOptionType. That call is what fails.

The dialog only ever needs one thing from those fields: the single URL string at that index. So I resolve it once in the constructor and put the string into the arguments Bundle under "stitchingImage". The framework keeps arguments when it restores a fragment. I could put the whole AddonOptionType in the bundle, but that would need the type to be Parcelable or Serializable, and I haven't checked that. A newInstance factory would be the more idiomatic choice, but callers already use the two-argument constructor. Keeping that constructor means no call sites change. The StoryIntro path already reads its marker from the arguments, and I need to check that it doesn't share a bundle with this one. The two-argument constructor now calls setArguments. Anything that also calls setArguments on this same instance would overwrite it, so that needs a look.

Both fields and the comments that describe the old behaviour go away. The image branch reads the string back and keeps prepending "https:" for protocol-relative URLs. One edge case: an index that is out of range now throws at construction rather than at display. A test should build the dialog with a known option and index, recreate it through the empty constructor with the saved arguments, and check that the loaded URI is "https:" plus that exact entry.